Several Robolectric room tests each carry their own copy of the same steps: sign the user in, open the main screen, have Flutter send "enterRoom" to get the room screen, pick up each screen the app starts next, and on teardown post the room's exit event and destroy the screens newest first. The room background test keeps its own copies too. These copies have begun to drift: for example, the background test signs in differently from the room actions test. The room tests should share one way of entering and leaving a room, so that a fix in that flow reaches every test.

The room background test has its own private enterNewRoom and started helpers. It also has its own tearDown loop. enterNewRoom stores the user through MainApplication.get().getMainContext().storeUserData, builds MainActivity, and sends a "sendMessage" MethodCall with action "enterRoom" and a "ktv" room_type on the "werewolf.flutter.messager" channel. It then builds the room screen from AppSession.nextStarted. The tearDown posts VoiceEvent.VoiceRoomExitEvent for any VoiceRoomActivity that is still open and waits for it to finish. After that it pauses, stops and destroys every controller in reverse order and ignores screens that already finished themselves. RoomActionsJobsTest and SmallWindowJobsTest hold nearly the same tearDown, and RoomActionsJobsTest holds nearly the same room entry. The differences are that its entry signs in with AppSession.signIn and can pass a room_id to join an existing room.

The copies will keep drifting as long as each test owns one. The test package already has InRoom, a final helper class for in-room work, so that is where the shared versions belong. I am putting three static helpers there. The first enters from the main screen and takes the screens list, the user, and an optional room id; a null id means a new room. The second builds the next started screen and records it in the list. The third leaves the room and closes everything. Each takes the test's own screens list rather than holding state, so every test still owns its controllers and its teardown order.

I am keeping RoomActionsJobsTest's form of entry, with AppSession.signIn and the optional room_id, because it covers both callers. This test passes null to get a new room, which matches what enterNewRoom did. Switching sign-in from storeUserData to AppSession.signIn is probably equivalent or a superset for this test, but I still need to check what signIn does beyond storing the user before I rely on it. I am also deliberately changing the shared started: after setup it idles the main Looper through shadowOf. That flushes posts the new screen queued while starting, so callers see a settled screen. For this test the settings page and the background page then come back already idle. That should only help the grid wait that follows, but it is a change in timing that I need to keep in mind.

The teardown moves over unchanged: exit event first, then destruction newest first, with RuntimeException swallowed for screens that are already gone. In this test the engine release, server.stop and InRoom.dropStaleMainThreadPosts stay in the same order after the shared call. In the other two tests their own cleanup of peers, the window and the engine stays after it. Once the logic is gone, this file no longer needs the Activity, VoiceEvent, MainActivity, EventBus, Robolectric, HashMap, Map or MethodCall imports. The InRoom file gains the imports it now needs, among them Activity, Looper, UserBean, HashMap, List, VoiceEvent and MethodCall. I also need to check that EventBus and MainActivity are imported there.

RoomActionsJobsTest keeps its private enterRoom and started names, but they now delegate, so its call sites stay the same. SmallWindowJobsTest only swaps its tearDown. Any other room tests that still carry their own copies should probably be moved over to the shared helpers in the same way.

No new test is needed. What has to hold is that ownerChoosesSystemBackground still passes as it did. The owner enters a new room, opens settings from iv_setting, opens the background page from bgLayout, sees three system backgrounds, and picks one. The server's stored background url must match VoiceRoomConfig.getBackground(), and the page must finish. The suites that share the teardown should still run in sequence without leaving room state for the next test.